The category wallpaper list has several paging problems. The "newly added" list stops loading after its first page, even when that page comes back full. If the server answers with an error status, scrolling never tries to load more again. After a network failure, the next scroll skips the page that failed instead of retrying it. And when the fragment's view is rebuilt, the already-loaded walls do not appear in the new list. Users should be able to scroll through every page reliably and see their walls again after the view returns.

Right now, isLastPage is true unless the returned list is non-null and its size equals paginationLimit. For most listings that is the page size requested. The newly added request, however, always asks for "200" per page, and the comment next to that request even admits the mismatch. So unless paginationLimit happens to be 200, a full page of newly added walls is judged to be the last one, and scrolling stops fetching. The fix is to compare against 200 when isNewlyAdded is set and against paginationLimit otherwise. That keeps the end-of-list rule the same: a short or empty page is the end. I'll also update the comment at the request so it says the two now agree.

There are two failure paths, and both leave paging stuck or shifted. When the response arrives but its status is false, the code shows the error dialog and never clears isLoading, so every later scroll is ignored. Clearing isLoading there lets the user retry. On a network error, the handler already clears isLoading, but the comment says page is deliberately not rolled back. Page has probably been advanced before the request is sent, so the retry asks for the page after the one that failed, and a whole page of walls goes missing. I'll decrement page on failure, guarded by page > 1 so a failed first load never drops to zero or below. I'll rewrite that comment to match.

The view problem comes from setting up the list only when adapter == null. The adapter lives on the fragment, but the RecyclerView probably belongs to the view, which can be destroyed and rebuilt while the fragment and its adapter survive. On the new view, adapter is non-null, so the layout manager, listeners and adapter are never attached, and the list shows nothing. I'll also run setup when recyclerView.getAdapter() differs from our adapter, and create a new HomeAdapter only when none exists. A fresh RecyclerView has no decorations yet, so adding them once per view still honours the "never added twice" intent. Repeat calls on the same view still just swap the data.

Tests should check that a newly added page of exactly 200 items leaves isLastPage false, while a shorter page sets it true. They should check that after a network failure on page n > 1, the next load asks for page n again, and that a failure on page 1 keeps page at 1. A false-status response must leave isLoading false so a scroll triggers a new request. Finally, after the view is recreated, the RecyclerView should have the existing adapter and show the previously loaded walls.